Opening a text screen takes several separate steps: build an empty HtmlTextInitData, then set its screen title, text title, HTML body and image base URL one by one. Callers want one call that takes all four values and gives back a ready init data. A missing text title should turn into an empty string, not null.

Today the companion object of HtmlTextInitData has a factory whose doc says title fills screenTitle and htmlImageBaseUrl fills both htmlLink and htmlImageBaseUrl, while description and title keep their defaults. That fits a screen that loads a link, but not a text screen where I already have the body and a separate text title. Callers would otherwise set the fields by hand. I add a second @JvmStatic factory, so Java callers can call it without Companion, that takes screenTitle, title, description and htmlImageBaseUrl. I don't change the existing factory, because its callers depend on it filling htmlLink.

Edge cases: title can be null, so I store "" to keep title non-null. Description and htmlImageBaseUrl can stay null. htmlLink stays at its default here. Tests should check that each argument lands in its field, that a null title becomes "", and that htmlLink is left untouched.